Several handlers (result handling, click, long-click) build formatted trace strings from entry names and numbers, then never use them. Only ToastUtil.traceEnter() is called. The dead strings add noise and allocation on every event and should go, with behaviour unchanged.

In this activity, onActivityResult, onClick and onItemLongClick each build a local string from the NumberEntry's name, and in one case its number. Nothing reads the variable afterwards, and the call right after it is ToastUtil.traceEnter() with no arguments. These locals are probably left over from a logging call that used to take the message. The same pattern repeats across the other activities, the receiver, the pager adapter and SmsSender. So I'm removing every one of these unused strings instead of wiring them back into traceEnter. Changing that signature or passing user data such as phone numbers into traces is a separate decision.

Dropping the locals is safe only if building them had no side effects. getName() and getNumber() look like plain getters, but I still want to check that they are. The traceEnter calls, the casts and the rest of each handler's control flow stay exactly as they are. No new tests are needed: the existing behaviour around inserts, device switching and dialog creation must stay the same, and the code should still compile without unused-variable warnings.